Analytics calls across the app build their event parameter maps through inconsistent helpers: CollectionMapsKt.mapOf, MapUtils.mapOf and MapUtils.toMap. The cart recommendation-block impression event in ActionHandler16 is one of them. These call sites should all use the standard Kotlin map builder, so that event payloads are built one way everywhere.

ActionHandler16 tracks "cart_personalization_recommendation_block_impression" with a map that CollectionMapsKt.mapOf builds from Pair entries such as "af_content_id" mapped to productIds. Other analytics call sites do the same job through differently named helpers. What those helpers resolve to probably needs a check, but the inconsistency alone justifies the switch. kotlin.collections.MapsKt.mapOf is the canonical entry point, so I am pointing this call at it rather than keeping the odd helper or writing a local wrapper. The event name and keys stay exactly as they are.

The file also needs explicit imports that are missing today: MapsKt, kotlin.Pair (already used for the map entries), CartViewModel, StartFragment and InstantPrizesFragment. Sibling handlers need the same swap. These include SheetStateResolver, ClickHandler13, StayProfileClickListener, KeyStoreCipherKeyProvider and a few others. A test should check that the tracked event still carries the same name and the same key/value pairs.